The ServiceStateCallback interface has methods with an unclear "2" suffix: onServiceStateDetected2, onServiceStateChanged2, onDisplayInfoDetected2 and onDisplayInfoChanged2. These names are confusing to implement and call. The methods should have plain names that describe the events, and every implementer and caller should still compile.

ServiceStateCallback declares four methods for service-state and display-info events, all ending in "2". The suffix carries no meaning I can find. The listener inside ServiceStateMonitor calls owner.callback.onDisplayInfoDetected2 and onDisplayInfoChanged2. TelephonyCallbackReporter overrides all four and passes them on to reportDisplayInfo and reportServiceState with fixed event names such as "DISPLAY_INFO_CHANGED". The reporter's unused message strings already use the names without the suffix, so the plain names are clearly what was meant. I rename the four methods to onServiceStateDetected, onServiceStateChanged, onDisplayInfoDetected and onDisplayInfoChanged. I do not keep the old names as deprecated aliases, because a second set of methods would only add more confusion.

Every implementer and call site has to change in the same step, or the build breaks. That covers TelephonyCallbackReporter's @Override methods and the owner.callback calls in ServiceStateMonitor. Other implementers probably exist and still need a check. While I am in those files, I also remove the unused local "message" strings and give fields and variables clearer names, such as config becoming deviceSdk and settings becoming permissionChecker. A test should check that a first display info leads to onDisplayInfoDetected, and that a later unequal value leads to onDisplayInfoChanged with the same event names as before.